DeleteBusinessDialog no longer matches how BasePromptDialog is constructed and configured, so it fails to build alongside the other prompt dialogs. It should use the base dialog's current constructor and setters while still showing the same title, content and button texts.

DeleteBusinessDialog currently passes four arguments to BasePromptDialog: context, the number 12, false, and the click callback. In onCreate it assigns title and content as properties. BasePromptDialog now probably takes the context, the callback and a boolean, in that order, with no numeric argument. It also probably exposes setters such as setTitle and setContent rather than assignable properties. BackConfirmationDialog is being moved to the same form: it now calls setUseFullWidth and setCancellable instead of assigning to them.

I will keep the false flag but move it after onPromptClicked. I will drop the 12, since the base no longer accepts it, and I still need to check what default replaces it. I am not renaming the string resources. Other subclasses of BasePromptDialog probably need the same update. A test should open the dialog and check the title, content, positive and negative text. It should also check that each button passes the right boolean to the callback.